The debug examples hook can toggle things like the network and the game SDK. It cannot put the app into a state of the continue-reading experiment. Testing the cold-read behaviour and the test1/test2 groups means waiting for the real A/B config to arrive. I want a way to set cold_read, group and experiment ID by hand, named through the same examples entry point, so both variants can be checked on demand.

Examples dispatches on a name to small helpers: "game-sdk", a network toggle that flips connectivity and sends CONNECTIVITY_ACTION, and a "no example" fallback. ABTestUtil now reads the experiment from its prefs file. isColdReadEnabled reads KEY_COLD_READ with a default of false, and getContinueReadGroup and getExperimentId read their keys with a default of "". So the simplest faithful way to simulate the A/B config is to write those same keys into the same SharedPreferences file, named by ABTestUtil.PREF_NAME. That is also what the Robolectric tests do directly. It beats adding setters on ABTestUtil just for debugging.

I'll add an "abtest" case that takes key=value args: cold_read (parsed with Boolean.parseBoolean, so anything but "true", ignoring case, means false), group and experiment. A missing value becomes the empty string, and split with limit 2 keeps any '=' inside the value. An unknown key returns an error before commit, so a bad call writes nothing. A good call commits synchronously, so the next screen read sees it. It echoes the args back. Things to check: "group=" clears to the control group, and "cold_read=true" then makes continue-reading on a listened book go to the listening screen.